The toString methods in our model classes, AdvertisementTargeting among them, build their text through unclear helper classes imported from androidx.activity packages. The model layer should not depend on those helpers. The output should be built with plain StringBuilder calls and stay readable, with its format unchanged.

AdvertisementTargeting.toString starts its builder with a_2.k("{  contentsId=") and appends each quoted string field with e_2.u(sb, value, '\'', nextLabel). The names a_2 and e_2 are unclear, and they tie a plain model class to androidx.activity packages for no visible reason. I read e_2.u as appending the value, then the quote character, then the next label. a_2.k probably just returns a builder seeded with its argument. I still need to confirm both in their source before I treat the swap as purely mechanical. If they do what I expect, new StringBuilder(prefix) plus chained append(value).append('\'').append(label) gives the same text. A null field still prints as "null", because StringBuilder.append(String) handles null the same way.

AppInstallLog, ApkFileLog and ApkSearchItem use the same pattern, so I change them together. After that the two androidx.activity imports can go from each of these files. A test should build each model with known values and one null string field, and check the exact toString output against the current format, including the quotes and separators.